The regular-expression constant exposed by PushManager has a name suggesting it matches header lines, but it is used for push endpoints. The misleading name confuses anyone reading the discovery and push code. It should be renamed to say what it matches, and every caller, including DiscoveryManager, should use the new name, with no change in runtime behaviour.

DiscoveryManager reads PushManager.HEADER_PATTERN into a local `pattern` in four places, each just before it takes PushManager.Holder.INSTANCE. These are the teardown inside the callback that clears DeviceSession's registry and the push callback, the teardown that interrupts the SSDP worker before closing its socket, the bind path that builds the KeywordOrContainsRule list, and the registration path that sets c.registry = this and installs itself as the push callback and NetworkScanner listener. Whether `pattern` is used later in these methods still needs a look. Even if it is not, reading the static field probably forces PushManager to initialise before the holder is touched, so I keep each read where it is and only change the name it points to.

The constant is being renamed inside PushManager, so every reference across the project has to follow or the build breaks. I could keep the old name as a deprecated alias, but two names for one pattern invites the same confusion again, so I update the callers directly. The regex value itself probably stays the same, so behaviour should not change. A test should pin down that the renamed constant still matches the same endpoint strings it matched before, and that register and unregister still set and clear the push callback and scanner listener as they do now.